The DTO collection add and remove methods wrap the result of copy() on an AbstractOppositeDtoList in a redundant (List<…>) cast before assigning it to the old-value snapshot. This produces redundant-cast warnings and makes the code harder to read. The goal is clean, warning-free snapshot code across the DTO classes with the same behaviour as now.

In UnitOfMeasureDto, both methods that change the sales-items collection take a snapshot of the old list outside mapping mode. When internalGetSalesItems() is an AbstractOppositeDtoList, they cast it to AbstractOppositeDtoList<SalesItemDto>, call copy(), and cast the result to List<SalesItemDto>. Otherwise they build a new ArrayList. The outer cast is redundant because copy() probably already returns a List typed by the element parameter. That is why the compiler flags it. I will remove only that outer cast and keep the inner cast on the receiver, since internalGetSalesItems() returns a plain list type and copy() is only reachable through the cast.

The same pattern appears in LocationDto, LoggingEventDto and TimeByDayDto, so I will clean those the same way. CategoryDto and CashSlipTaxDto have similar no-op casts on parameters and fields that are already the right type, and they get the same treatment. Behaviour does not change, so no new test is needed. Existing tests only need to confirm that the old value in property-change events is still the snapshot taken before the list is changed.